The debug screen can't get its dependencies from the app's dependency graph. DebugActivity needs an app navigator, and it hosts a messages debug fragment. That fragment's presenter checks and toggles the push and socket debug modes through the debug repository.

Opening the debug activity should inject it with a navigator tied to that activity. Fragments it hosts should be injectable, starting with the messages debug fragment, which should receive a working presenter.

Without this, developers can't use the debug screen to switch push or socket behaviour while testing message delivery.

The app component already keeps a builder provider for each activity-scoped subcomponent, including one for DebugActivity, and puts them all in an injector map. I count 22 keys in that map: 21 activities plus PushFirebaseMessagingService. The neighbouring subcomponent builders, such as the NewsActivity one, follow a simple pattern. The builder seeds the activity with a not-null check, and the impl injects the Dagger base-class members and then the activity's own fields. DebugActivity has nothing comparable yet, so there is no implementation for its builder provider to return. The activity's fragments also have no way to be injected.

The real gap is the fragment. The app-level map only knows activities and the messaging service, so the messages debug fragment has no injector key anywhere. The debug activity's subcomponent needs its own map. That map is the 22 app-level entries plus one key for the fragment, 23 in total, and it should be passed to the map builder as the expected size. I keep that number in a comment so whoever adds a key later adjusts it. Inside the fragment subcomponent I build the presenter from four use cases: set and check push-enabled, and set and check socket-enabled. Each takes the work thread, the UI thread and the debug repository from the app component's providers.

I could reuse the app-level injector for the activity's fragment injectors, but it doesn't carry the fragment key, so injection would fail at runtime. I could instead register the fragment at app level, but that would make it injectable from any activity, which is wrong for a debug-only screen. Following the existing per-activity subcomponent shape keeps this consistent with the rest of the class. The navigator is built the same way as elsewhere: a fresh AppNavigator wrapping an ActivityNavigator on the seeded activity, plus the app's analytics.

Ordering needs care. The fragment builder provider field is read by the map factory, so the constructor has to store the activity and run initialize before any injector is built. Otherwise the map would hold a null provider for the fragment key. The provider returns a new builder on each get(), because every builder holds exactly one seeded fragment. Both builders reject a build with nothing seeded. For the fragment that check still holds even though the impl doesn't keep the instance. The support and framework fragment injectors come from the same map but are separate instances, and nothing is cached between calls. I'm fine with that for a debug screen.

Outside this class, the DebugActivityComponent interface and its Builder need to exist, along with the fragment's subcomponent and its builder. DebugActivity and the fragment need their members injectors for the navigator and presenter fields. The app component's debugActivityComponentBuilderProvider probably has to be wired to return the new builder, which still needs a look. The module that binds the fragment into the activity's map also needs checking.

A test should inject a DebugActivity and assert three things: the navigator is set, and both fragment injectors are non-null and distinct objects. Injecting the messages debug fragment through the activity's injector should set a presenter and a child fragment injector. Building either builder without seeding should throw. The activity's map should resolve the fragment key to a non-null builder and still resolve every app-level activity key.